The reflection helpers in the base helper package look up class names, router paths and view IDs through the AppResourceIds and ViewIds indirection classes instead of the app's own generated resource class. The helpers should resolve these strings and IDs directly from the app's R (R.string and R.id), so the lookups come straight from the resources and no longer depend on the indirection classes.

TSWalletReflectHelper takes the name of its BaseTSWalletReflectHelper implementation from AppResourceIds.class_ts_wallet. It passes that name to Class.forName inside a try/catch and leaves the field null on any failure. getWalletTSCardPagePath returns AppResourceIds.class_ts_wallet_card_page or class_ts_wallet_manage_card_page depending on walletTSCardPage, and an empty string otherwise. The same holder pattern shows up in TapPayReflectHelper, PointReflectHelper, CMSIdDirectHelper, CMSModalAdHelper, DebugInfoDialogContentHelper, FormIdItemEditHelper, CustomFormItemIdHelper and FloatingButtonHelper, which also reads ViewIds.floatingButtonContainer. I want every one of these to go through a single source: the app's generated R.

So I import tw.com.beyondplaza.vip.R, swap each AppResourceIds.x for R.string.x, and swap ViewIds.floatingButtonContainer for R.id.floatingButtonContainer. The resource names stay the same, so I only need to check that each one actually exists as a string or id in that R. If one is missing the build fails, which beats silently getting a null handler. The catch blocks and the empty-string default stay as they are. Any other uses of AppResourceIds or ViewIds still need a look before those classes can go. A test should check that the TS wallet and TapPay page paths and the reflected class names resolve to the configured strings.